FilterDialog crashes when the system recreates it, for example after a screen rotation. The restored dialog never received its items, anchor or listeners. It should come back without crashing and simply close, since it cannot work without that data.

Right now onViewCreated calls setItems(items) without checking, and onStart reads anchorView.getWidth() to place tvType over the anchor. Both fields are only filled in by the caller through setData and similar setters before the dialog is shown. When the fragment manager restores a DialogFragment after a configuration change, it builds a fresh instance with an empty constructor, so items and anchorView are null. The result is a NullPointerException. Saving the items in the bundle would only cover part of it, because the anchor View and the listeners cannot be saved that way. So I close the restored dialog instead.

I skip setItems when items is null. In onStart, if anchorView is null, I call dismissAllowingStateLoss and return before any layout work. The allowing-state-loss variant fits because this can run around a state save. I also update the field comment. Other code that touches these fields probably needs a check too. A test should rotate while the dialog is open and confirm it disappears without a crash.